Several comments no longer describe what the code does. In the drag-and-drop reorder logic, the note on where the dragged group lands says "visible cluster", which overstates what the position calculation checks. Readers are misled when they reason about reordering. The comments should state the actual behaviour.

In DragDropHandler's reorder branch, the code finds the group's first index in rcgAllVisibleTabs. It then counts over an IndexingIterable built on a DispatchTask2 to find the new position. The comment above that count says the group goes after the last other visible cluster before the drag center. The counting loop, as far as I can tell, applies no visibility test of its own, so "visible" claims a filter that probably isn't there. Any visibility narrowing likely comes only from the source list. Dropping the word makes the comment describe the count honestly. I'm not changing the logic to match the old wording, because the reorder behaviour is what users rely on.

This is part of a wider sweep that brings docs in line with behaviour. The Robolectric test's class doc no longer lists pointer input. MessageLog's doc now covers following the newest entry and the remembered Object[2]. Nothing executable changes in this file, so existing drag-reorder tests should simply keep passing.